After applying a media delta, callers cannot tell which database rows the delta created and which existing rows it matched. Both lists should be available after the write, so follow-up work like notifications or indexing can treat new and changed items differently.

Today MediaDeltaWriter's onInserted(long rowId) callback is empty, so each new row id is dropped as soon as the merger reports it. The only record left afterwards is getIdMap(), which covers every matched row, both new and pre-existing, with no way to separate the two. I'll collect the ids in an instance list from onInserted. That list is per writer, unlike the static fileTypes map, because inserted rows belong to a single delta run.

For updated rows I'll build the list on demand: copy getIdMap().values() and remove the inserted ids. This is simpler than adding a second callback to the merger. I still need to check that the id map also holds inserted rows. If it doesn't, the subtraction does nothing, but the result is still correct. removeAll drops every copy, so duplicate values are fine. Tests should write a delta with one new and one existing item and check that each id shows up in exactly one list.